The voice-call message view holder still imports ScreenUtils from lib.display.util and calls BindingAdapters.dpToPx. Other files have already moved to app.util.ScreenUtils and the current BindingAdapters API. Align this holder so it builds against them, keeping the content width at screen width minus 32dp.

MsgViewHolderVoiceCall sets the content container's layout params to a width of the screen width, from ScreenUtils.getScreenSize(context)[0], minus 32dp converted with BindingAdapters.dpToPx. The height is WRAP_CONTENT. Most sibling holders and adapters now import ScreenUtils from app.util, and the scholarship holder also drops its lib.display.util import. So this file is probably one of the last still pointing at the old screen utility. BindingAdapters already comes from support.binding here, but dpToPx probably isn't the name that class exposes anymore. The other files use renamed calls like toImageSource and setImageRes, so I'll use dp2px.

I'll repoint the import and rename only the conversion call, leaving the layout logic alone. I still need to check that app.util.ScreenUtils.getScreenSize returns something indexable with the width first, as ImageLoader's destructuring suggests. I also need to confirm dp2px accepts a Double and returns an Int-compatible value. A quick check should confirm that a 1080px, density-3 screen still yields 984px.